The video-cast dashboard widget does not compile. It still imports AudioPlayer and UrlHelper from the bare audio and support packages, but these classes now live under the app namespace. Its imports need to match the current package layout so the widget builds again alongside the rest of the app.

This widget is the Kotlin view for video casts. It uses TtsAudioPlayer, VideoActivity and the videocast parser. It imports AudioPlayer from audio and UrlHelper from support. Its neighbours already come from app.*, such as app.support.ViewHelper, app.prefs.AppPreferences and app.stats.StatsManager. AudioPlayer now resolves as app.audio3.AudioPlayer and UrlHelper as app.support.UrlHelper, so the two stale imports no longer point at anything. The fix is to retarget those two imports only. The field types and call sites use the simple names, so nothing else in the file should have to change.

The same stale imports probably sit in several other places: the setter helper that assigns WidgetViewVideoCast's dependencies, the playlist actions, the player fragments, the other dashboard widgets, AppModule and the login screens. All of them need the same update in the same change, or the module still won't build. The videocast.VideoItem and VideoItemParser imports still need a look to confirm they resolve. The real check is a clean compile, ideally with the video-cast widget inflating and receiving its injected AudioPlayer and UrlHelper.